The resize background generation bottom sheet looks up its child views through an unclear helper, f3.b_2.g, which takes the ID before the parent view. Other views are moving to the standard ViewBindings.findChildViewById, so this sheet should use it too. That keeps child lookup consistent and readable across the codebase.

Today ResizeBackgroundGenerationBottomSheet inflates background_generation_resize_bottom_sheet and looks up iv_cancel, rcv_options and tv_title in nested null checks. Each lookup calls f3.b_2.g(id, view). Before each lookup a local `id` is set so that a failure can report the first missing child. When all three views are found, the code builds ViewThumbnailItemBinding from the root ConstraintLayout and the three children. The helper's name says nothing about what it does, and its argument order is unusual. The same lookups are being switched to ViewBindings.findChildViewById elsewhere in the project.

I'll call ViewBindings.findChildViewById(view, id) with the parent first, and keep the casts to ImageView?, EpoxyRecyclerView? and TextView?. The nesting, the `id` bookkeeping and the binding construction stay as they are. I'm assuming both helpers return null for a missing child instead of throwing, but I still need to confirm that. A test should check two things: with a complete layout the binding is built, and with one child removed the error names that child's ID.